The video details screen gets several things wrong. A video shows as collected when it is only in the play list, so the favourites icon here and in the top-videos list reflects the wrong thing. After tapping collect, the screen still treats the video as not collected until it is reopened. The play/pause button can leave the screen believing playback is paused when it is playing, or the reverse. Moving the brightness slider jumps the window to full brightness instead of following the slider. Favourites, playback state and brightness should match what the user sees and does.

The collected state on this screen is read from the wrong field. When the screen opens, it looks up the stored VideoModel by id and lights the collected icon only if isPlayList() is true. The collect action does the same thing in reverse: it calls setIsPlayList(true) before saving or updating the row. Being collected and being in the play list are separate ideas, and the model has its own collect flag. I switch the check to isCollect() and the write to setIsCollect(true). VideoTopAdapter reads the same stored row to draw its small collected icon, so it has to switch to isCollect() as well. Otherwise the two screens would disagree. Anything else that still treats the play-list flag as "collected" probably needs a look too.

In the collect branch, the icon changes to the collected image, but the isCollect field is never set. The screen's own state stays false until it is reopened and the load path sets it. Whatever later logic depends on isCollect would act as if nothing had been saved. I set isCollect = true next to the icon change so that the field, the icon and the stored row agree right away.

The play/pause handler plays in one branch and stops in the other, then flips isPaused after both. The existing comment already notes that playVideo may set isPaused to false itself, and the unconditional flip then inverts that. The flag can end up opposite to the actual player state. I could try to make playVideo stop touching the flag, but other callers may rely on it. Assigning the result explicitly in each branch is simpler and correct no matter what playVideo does: false after playing, true after stopPlayer().

For brightness, the listener writes the 0..255 progress to Settings.System.SCREEN_BRIGHTNESS, which is the right range there. It also assigns the same integer to layoutParams.screenBrightness. That window field is a float from 0 to 1, so every value of 1 or more means full brightness, and the slider becomes effectively on/off. Dividing by 255f maps the existing range correctly. The 0..255 guard and the currentBright bookkeeping stay as they are.

The `!fromUser` condition looks like it throws drags away, and the current comments say so. My understanding is that VerticalSeekBar moves itself through setProgress(), so real drags probably arrive with fromUser false and are applied. I should confirm that in the widget before relying on it. If it holds, the condition stays, and I rewrite the comments on both the brightness and volume listeners so nobody "fixes" it into ignoring the user's drags. The volume listener keeps its 0..maxVolume bound.

Tests should pin down several things. A stored row with only the play-list flag must show the not-collected icon, both here and in the top-videos adapter. A row with the collect flag must show the collected icon. After tapping collect, isCollect must be true, and the saved row must carry the collect flag and the current episode id in vedioUrl. Two play/pause taps in a row should leave isPaused matching the player each time. Setting the brightness bar to a middle value should give a window brightness strictly between 0 and 1. Values at 0 and 255 should map to 0 and 1.